The timer's events, phases and repository methods go by misleading names: a long break starts on StartEvent, a short break on PauseEvent, resuming uses StopEvent, and so on. The notification receiver's mapping of button strings therefore looks wrong even though it works. Everything should use names that say what each event and phase does, and the timer's behaviour should not change at all.

Right now NotificationActionReceiver turns each action string into an app.timer alias. "STOP" goes to DismissEvent, "RESUME" to StopEvent, "PAUSE" to FinishEvent, "WORK" to ResetEvent, "LONG_BREAK" to StartEvent and "SHORT_BREAK" to PauseEvent. Those aliases are only typealiases over the state objects: DismissEvent is StopAction, StopEvent is ResumeAction, FinishEvent is PauseAction, and so on. The mapping is correct, but every reader has to look up the alias table to trust it. I could rename the aliases themselves, but an extra layer adds nothing. So I'm deleting the confusing aliases and importing StopAction, ResumeAction, PauseAction, WorkAction, LongBreakAction and ShortBreakAction directly. Each string then visibly matches its event, and the objects are exactly the ones sent before.

The same cleanup has to reach everything that used the aliases. The state machine's transitions, the phase aliases in BreakRecordCoroutine, and TimerRepository's startTimer, pauseTimer and resetTimer all move to the phase-named versions. Any remaining users still need a look. The comment in the receiver about names not matching now reads oddly and should probably be revisited. A test should pin down that each of the six strings yields the same object as before, and that an unknown or missing action still yields null and sends nothing.